The comments in the filter list presenter talk about "pick mode 1" and "pick mode 2". The code has no such mode. It checks how many photos are in the selected-photo cache. Readers are misled into hunting for a mode setting. The comments should describe the real condition, the number of picked photos, so the branching in the reload methods is clear.

reloadForCurrentMode reads the collage type from CollageDataHolder.getPosition(). For type 1, it calls reloadTemplate unless SelectedPhotoCache.getInstance().size() equals 1. onFreestyleSelected also branches on size() == 1. The comments around these methods describe that same check as "pick mode 1", and onTemplateSelected's Javadoc speaks of "pick mode 2". So "pick mode" is really the count of selected photos, but the wording suggests a separate flag. I'll reword each comment to say "one picked photo" or "two picked photos". I'm not touching the logic. Adding an actual mode enum would be more churn than the confusion justifies.

The wording about two photos needs a check. I haven't yet confirmed that onTemplateSelected's body tests size() == 2 and not != 1. If it tests != 1, then three or more photos would also reload templates, and "two picked photos" would understate the condition. I'll read that body before settling on the Javadoc. Nothing changes at runtime, so no test is required. Other places that use the "pick mode" phrasing probably need the same rewording.